The archive edit screen's onActivityResult matches picture-picker results against the bare numbers 188 and 909. Nobody can tell what those mean, and they could silently drift from the library. Matching should use the picker library's named request codes, with behaviour unchanged.

Right now, in ArchiveEditActivity, onActivityResult checks for RESULT_OK and then branches on requestCode. It sends 188 and 909 to PictureSelector.obtainSelectorList and analyticalSelectResults. Those two numbers are probably the library's defaults for the gallery-chooser and camera requests. Leaving them as bare literals hides that, and if the library ever changes its defaults, the branch would stop matching without any error. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those two names instead of defining local constants. This is part of a wider cleanup that replaces literals elsewhere, such as the page size, response code, countdown length and channel codes, with named values.

One thing needs a look: the calls that open the picker should not pass explicit custom request codes. If they do, the names still have to match those codes. A test should confirm that a chooser result and a camera result with RESULT_OK both still reach analyticalSelectResults.